The question fragment and its answer-list adapter are cluttered with redundant casts. Every AQuery call is wrapped as ((AQuery) aq.id(...)) before the call to text, tag, visibility or background, even though id() already hands back something those methods can be called on directly. The weather fragment has the same pattern for its day icon. This makes the view-binding code harder to read and harder to change. I want these call sites written plainly, with the same behaviour as now: the same titles, texts, counters, icons, visibility states and row backgrounds for correct, wrong and unrevealed answers.

Right now, when the question content is filled in, the code sets the title, the annotation text and the "position/max" counter through mAq. When there is no annotation_image_thumb it hides imageObrazek with View.INVISIBLE. In the adapter's getView, each row's text and tag are set, and then the correct and wrong icons and the row background are switched based on rowData.getResult(), rowData.correct and rowData.getSelected(). Every one of these calls goes through an explicit cast to AQuery on the result of id(). FragmentWeather does the same thing when it loads iconDay from weatherData.icon_url.

The casts add nothing. AQuery's id() probably returns the query object typed so that the chained setters can be called on it without a cast. If so, the cast is a no-op and only adds noise. That matters most in the nested branching of getView, where the visibility and background triples are repeated three times and the parentheses hide what differs between them.

I'm dropping the casts and calling the chained methods directly. I'm not restructuring the code, for example by pulling the repeated visibility and background triples into a helper or caching aq.id(R.id.row). That would widen the change and put behaviour at risk. The aim is readability with identical semantics. The logic stays as it is: the correct answer is always marked once revealed, and a wrong one only if it was selected. That includes the case where a result is shown and the row is neither correct nor selected, which falls through to the final else branch and is styled like an unrevealed row. I don't mean to fix or judge that case here.

The edge case to check is compilation. If id() in the AQuery version on the classpath returned a supertype lacking text, visibility, background, tag or image, then removing the cast would break the build. So I need to confirm the return type of id() in that version before relying on it. The weather fragment's iconDay call is the other site I know of with this cast, and I'm changing it in the same pass. Other fragments may use the same cast, and they still need a look so the style stays consistent.

Tests should pin down that the rendered output is unchanged. Three row states should show the right icons and backgrounds. A revealed correct answer shows imageCorrect with bg_quiz_single_correct. A revealed, selected wrong answer shows imageWrong with bg_quiz_single_wrong. An unrevealed row hides both icons and uses bg_quiz_correct. The header needs a check too: it shows the title, the text and the "n/m" counter, and the image is hidden when there is no thumbnail. For the weather fragment, the day icon should still load from its URL.